The start flow has no test for a returning user. When someone already logged in on an earlier run opens the app, it should skip the login screen and go straight to the main screen. It should also refresh the stored token in the background and load the user's profile. Without a test, a break in this path would go unnoticed, and it is the path most users take on every launch.

StartTest already covers the fresh-install path: it accepts the agreement, logs in, and waits for MainActivity. It does not cover launching with a token already stored. I want one test that sets up a previous session and checks three things. Start has to land on MainActivity. The token saved in SharedPreferenceUtil under "token" has to change from the value held before launch. The main screen has to eventually show the profile name "陈先生". I set "show_agreement" to true so the agreement step is skipped, then call Account.start() to seed the logged-in state. I read the old token from GlobalVariables.INSTANCE before calling start().

The refresh and the profile load are probably asynchronous. So I use Host.waitFor with a 5000 ms bound for the token to differ, then assert with assertNotEquals, which needs a new static import. The name is checked through Host.texts(Host.screen()) with a 10000 ms wait. I assert the changed value rather than a specific new token, because the exact value is not something the test should fix.